Across the app, comments next to startActivityForResult and onActivityResult still quote raw request-code numbers such as 9100, 9000, 9001, 8009 and 8006. The code itself now uses the named constants in IntentCodes, so these numbers can quietly drift out of date. The comments should point at the named codes, not literal values. Separately, the IntentCodes import sits out of alphabetical order in many files and should be placed where it sorts.

The call sites already pass IntentCodes constants, for example IntentCodes.UpdatedSettings or IntentCodes.HEMSensorScanBarcodeRequestCode. The nearby comments still say things like "Request code 9100" or "8009". Those numbers are duplicated knowledge. If a constant's value changes, the comment becomes misleading, and a reader may grep for the number rather than the name.

I'll reword each comment so it refers to "its request code", "the request code" or the constant's name. I won't restate the value. In CommissioningAssistantOverview the onActivityResult KDoc changes this way, and the same wording fix applies in the scanner coordinators, GraphControl, SliderGroup and InstallationStepManualCodeActivity.

The IntentCodes import was probably appended at the end of each import block. I'll move it into its sorted position just before IntentKey or the other general.* imports. That keeps the import order consistent and avoids churn the next time imports are organised.

Nothing changes at runtime. The constants and the calls that use them stay the same. No new test is needed beyond checking that everything still compiles.